The protobuf message class for the push-service acknowledgement (Pb$Ack), and its sibling message classes, do not line up with the adprotobuf runtime they extend. They call runtime methods through short single-letter names, import the builder as a separate top-level type, keep constructors private that separate builder and parser classes need, and declare writeReplace() without the exception the base class allows. The message classes should compile against the runtime's readable API. Parsing, serialization, size calculation and string caching for acks must behave exactly as before, so that acks can still be built, sent and read back.

Pb$Ack is a small message with one field. The stream constructor calls initFields(), then loops reading tags. A tag of 0 ends the loop. Tag 10 sets bit 0x00000001 and stores the raw bytes in id_. Any other tag is kept as an unknown field. The id accessors switch id_ between String and ByteString. The String is cached only when the bytes are valid UTF-8, and the encoded ByteString is cached so it is built only once. writeTo calls getSerializedSize() first and then writes field 1 only when the has-bit is set. The size is memoized the same way.

The trouble is that every runtime call goes through a name like input.a(), input.l(), bs.f(), bs.g(), ByteString.a(...), output.a(1, ...), CodedOutputStream.b(...), PARSER.b/c/d/e/f and newBuilder().a(prototype). Why the class uses those names is unclear. They don't match the readable API the runtime presents to the other message classes, and a single letter gives no hint which operation is meant. The builder is also imported as GeneratedMessageLite$Builder, but the base class exposes it as the nested GeneratedMessageLite.Builder. So the fix is to call each operation by its real name: readTag, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, writeBytes, computeBytesSize, parseFrom, parseDelimitedFrom and mergeFrom. I also change the builder reference to the nested type.

I could add thin shim methods to the runtime that map the short names onto the real ones. That would hide the mismatch instead of removing it, and every sibling message would still be unreadable. Renaming at the call sites keeps the runtime untouched and makes the wire logic checkable by eye.

The real risk is the parser overloads. The old code reused the same short name for different behaviours. PARSER.c served both parseFrom(ByteString, registry) and parseDelimitedFrom(InputStream), while PARSER.d was plain parseFrom(InputStream). I must keep the delimited and non-delimited paths apart, because swapping them would quietly read a length prefix as field data. With real names, Java overload resolution picks by argument type. I still need to confirm that the runtime's Parser declares each of the ByteString, byte[], InputStream and CodedInputStream variants, with and without a registry. It probably does, since the sibling messages rely on the same set. The private noInit constructor stays private.

Other changes follow from this. The builder and stream constructors become package-private so that a separate builder class and the PARSER can reach them; the new Pb$Msg$Builder is a top-level class, so private access would fail there. writeReplace() gains throws java.io.ObjectStreamException to match the base signature. The same edits have to go into Pb$Msg and Pb$Ping. Pb$Msg also needs readEnum and readInt64, and Pb$Ping needs writeInt64 and computeInt64Size. Each of those needs its own builder class in the package.

A test should build an Ack with an id, serialize it, and check that the byte length equals getSerializedSize(). It should then parse the bytes back and check hasId() and getId(). It should write two acks with writeDelimitedTo and read both back with parseDelimitedFrom, to pin down the delimited path. Parsing an empty array should leave hasId() false and getId() empty. Raw bytes that are not valid UTF-8 should still decode each time without being cached. Unknown tags must not break parsing. Finally, newBuilder(prototype) should copy the id.